Delivery rows can currently be filled past what the player actually holds: once the held amount of an item runs out, each forward step still raises the assignment and counts the unit as a remote order. Assignments should only ever be made from held stock. A forward step with nothing held should do nothing. Undo should simply return a unit to the hold.

Right now `transfer(false)` always increments `assigned`. If `amount` is above zero it takes a unit from the hold and returns -1. Otherwise it bumps a separate `remote` counter and returns 1. Undo checks `remote` first, so remote units are unwound before held ones, and the sign of the return value depends on which kind is undone. `setAssigned` also has to zero `remote`. That is extra state whose only job is supporting over-assignment, which is the behaviour I want gone. I'm dropping `remote` entirely rather than capping it, because with no remote path there is nothing left for it to track.

Forward now returns 0 when `amount <= 0`, and otherwise moves one held unit into `assigned` and returns 1. Undo keeps its `assigned <= 0` guard and always moves one unit back to `amount`, returning -1. Those signs are the reverse of the old held-unit case, so every caller of `transfer` probably interprets the result differently now and needs checking. Any UI or cost logic built around remote delivery likely has to go too. Tests should pin down four cases: forward with zero held leaves both fields alone and returns 0; forward moves exactly one unit; undo at zero assigned returns 0; and forward followed by undo restores the original counts.